BaseLoader still refers to the old synthetic constructor-marker type in its static initializer and its Companion. The rest of the app.tracking code is moving to the project's renamed marker type. BaseLoader should match, so it keeps building and its Companion is constructed the same way as elsewhere.

Today BaseLoader's static block builds `Companion` by passing a null cast to `DefaultConstructorMarker`. The public `Companion(DefaultConstructorMarker)` overload only forwards to the private no-arg constructor. The same pattern is being switched to `ConstructorMarker` across FightModel, AdManager3, BaseStorage, DebugLog, ObtainGiftRequest and others, alongside `Intrinsics` becoming `Checks`. If BaseLoader keeps the old name, it stops lining up with those classes, and it probably fails to compile once the old type goes away.

The fix is a straight rename in both places: the cast in the static initializer and the overload's parameter type. The marker is only a disambiguator and is always null, so behaviour and static init order stay the same. Keeping the forwarding overload rather than calling the private constructor directly matches the other classes. I also import `kotlin.jvm.internal.Lambda` at the top. Whether something in this file needs it still needs a check.

I will search for remaining `DefaultConstructorMarker` uses elsewhere. A test should load BaseLoader's class and confirm `Companion` is non-null.